When the code generator emits a counting-down for loop (decrement code 1), the condition always uses "<=". A loop from a higher start down to a lower end then never runs, or never stops. Descending loops should test ">=" so they run the way they are meant to.

Today getComandoFor builds the loop header from the start value, the end value and an increment code. Code 1 yields "--", code 2 yields "++", and any other value leaves the step as the bare variable name. The comparison, though, is always getOperadorComparacaoMenorIgual. So with a decrement and a start above the end, the condition is false from the first check and the body never runs. If the start is at or below the end, it counts down without bound.

I'll keep the comparison in a local that starts as the less-or-equal operator. The decrement case switches it to getOperadorComparacaoMaiorIgual, next to where it already sets "--", so the operator and the step stay paired. This also keeps the language-specific operator getters instead of hard-coding ">=". Codes other than 1 and 2 keep "<=" and the bare step, as before, and I'll update the comment to say so. The Java generator has the same switch and needs the same fix. A test should check the exact output for code 1, with ">=" and "--", and also that code 2 still produces "<=" with "++".